The Souti English exercise fragment refers to resources through per-type nested-class imports such as R$id. This does not match the standard R.id style the other modules are moving to. Switch to the module's normal R class so resource references read conventionally and stay consistent across the codebase.

SoutiEnglishNormalFragment imports com.vallenix.android.module.souti.courseset.R$id and uses R$id.extra_container. It needs that to find the container inside materialView, where it places the SoutiAudioView. The $-named import of the nested class is an unusual form. Other classes being cleaned up alongside it, such as ComplainVideoActivity, OrderItemBinder and EnglishNormalSolutionFragment, use the same pattern with R$layout, R$string, R$color and others. The consistent fix is to import the module's R class and refer to R.id.extra_container. I could keep the nested import and only rename things, but importing R itself is the idiomatic form and scales to any resource type.

Behaviour should not change. The identifier still points at the same extra_container, and the logic around it stays as it is: clearing the container, adding the audio view, and the null checks on audioView and audio. I should confirm that R in the courseset module actually defines id.extra_container. I also need to make sure no other R$ references remain in this file. A compile plus a quick check that the audio player still shows in the material view is enough of a test.